The archiver code fills in server notifications with bare integers: 1, 2 and 3 for the notification kind, and 15 to 18 for the object type. Neither readers nor maintainers can tell from the code what a client will receive. The same applies to the camera failure codes in the connection classes. The numbers should read as named meanings, and clients should still get exactly the same values they get today.

In CameraArchiver, setStatusCode sends a notification with type 2 and object type 18. The camera history path sends type 1 when an entry is created, otherwise 2, and always object type 17. The Archiver class does the same with 15, 16 and 3, and the PSIA connection classes set failure to 0, 1, 2 or 6. These numbers form a wire contract with clients, but nothing in the code says what they mean, so a slip like sending 17 where 18 is meant would not stand out. I will use the named constants from the serverapi consts package: ServerNotificationType for created, updated and deleted, and ServerNotificationObjectType for archiver configuration, camera configuration, camera history and status. I prefer plain int constants over enums because the setters take ints and the values go onto the wire unchanged, so the serialized output stays the same.

The main risk is a mismatch between names and numbers. I will check that OBJECT_CREATED is 1, OBJECT_UPDATED is 2, OBJECT_DELETED is 3, ARCHIVER_CAMERA_HISTORY is 17 and ARCHIVER_STATUS is 18, and that the archiver's 15 and 16 line up the same way. The created/updated branch in the history path keeps its logic, and only the literals change. A test should record the notification passed to sendNotification for a status change, a new history entry and an updated history entry, and assert the integer type and object type values.